DefaultMaterialPublisher builds its result stream from an unclear subject type, a_2, with an unclear factory call, m8. Readers cannot tell which RxJava subject this is or how it behaves. It should use the ordinary, recognisable RxJava type so the code is readable and consistent with the rest of the module.

Right now DefaultMaterialPublisher imports io.reactivex.subjects.a_2 and creates _itemListSubject with a_2.m8<PublisherResult<DATA>>(). It then wraps that with toSerialized() to get itemListSubject. The names give no hint of the semantics. Elsewhere in this same effort, a_2 is being renamed to PublishSubject and m8 to create, for example in AlbumPreviewSelectorBottomView. Interfaces such as RegroupableRepository.observeResults move from z_2 to Observable. So this file should follow the same mapping: import PublishSubject and call PublishSubject.create.

This is a rename only. The element type and the toSerialized wrapper stay as they are. I am not switching to a BehaviorSubject or a Relay, even though replay of the latest result might look tempting. That would change what late subscribers see, which this task does not ask for. I should check that nothing else in the file still refers to a_2 or other short names, like the Single import's neighbours. A compile of the module is the main check. A small test should pin down behaviour: a result emitted before subscription is not replayed, and one emitted after is delivered.